DrmProvider reports a rejected preferred Widevine security level through a component-lookup helper that is no longer the shared one. Other callers reach the deficiency service in different ways. The DRM code should use the common lookup, so that reporting is handed a deficiency service only while it is active.

Today DrmProvider tries to set the preferred "securityLevel" property on the MediaDrm. If the device throws, it calls ClockSynchronizationServiceHolder.resolveDeficiencyService(deficiencyService), imported from the service package, and reports deficiency 4008 with the level. Meanwhile, the session error listener and the download-metrics helper are moving to a single holder in the core package. That holder has one generic get, which returns the component only if it is not a ComponentBase or its isActive is not false. Keeping a separate service-specific resolver here would leave two lookup paths with possibly different availability rules.

So I switch the import to the core holder and call get(deficiencyService). The null-safe call stays. With a null or inactive service the exception is still swallowed, and the default security level is kept. The old service-package holder probably has no other users, but that needs checking before removing it. A test should force setPropertyString to throw and confirm that 4008 is reported with an active service and nothing is reported with an inactive one.